I want to write Robolectric tests for the Settings screen that change preferences and then check their effect on an already open game. Today the game-collection test helper only knows how to open the Games screen and always starts its own fresh Main activity. A test therefore cannot keep hold of that Main's lifecycle controller to pause and resume it. I need a way to open a tournament game inside a Main the test already owns, and a shared way to open any menu-launched screen.

Right now openGames clicks menuGames on Main's shadow, takes the next started intent and builds a GamesActivity from it. It never checks that the intent is really aimed at GamesActivity. The settings test needs the same steps for menuSettings and PrefsMenu, so I'll move the pattern into a generic helper in MainStartTest. The helper will also assert that the intent's component class name matches the expected type, so a miswired menu item fails clearly instead of starting the wrong screen. openGames then becomes a one-line call to it.

openTournamentGame currently builds Main internally, which hides the ActivityController. The settings test needs to call controller.pause().resume() after changing preferences, so it has to pass in its own Main. I'll add an overload that takes a Main. The existing int-only version stays as a thin wrapper, so current callers are unaffected. The Intent import in this file is no longer needed. The Javadoc should no longer claim that the method starts Main, because the overload doesn't. The new settings tests will then exercise both paths, through the coordinate letters and the move-frame layer counts.